The view lookups in SunnahActivity's initViews, and in the project's other activities, still cast every findViewById result by hand. Now that the generic findViewById infers the target type, those casts are redundant noise. The lookups should read cleanly while resolving the same views.

In SunnahActivity.initViews, the toolbar, the RecyclerView and the TabLayout are each assigned from findViewById with an explicit cast to the field's type. On the current platform and support libraries, findViewById is probably generic (it returns T extends View). That makes these casts redundant, and the IDE probably flags each one. Dropping them lets the compiler infer the type from the field being assigned, and the runtime result does not change. If a view id is ever bound to the wrong widget type, it still fails with a ClassCastException at the assignment. The setSupportActionBar and getSupportActionBar calls inside the existing try block stay as they are.

I am applying the same cleanup across the sibling activities so they all read alike: DuaOAzkar, MyFavourites, MonthlyAmaal, PrayerTimings, CategoryItems and Gallery. In PrayerTimingsActivity, the android.view.View casts are left in place because "View" there is the activity's own interface, and the casts would need a separate look. No behaviour changes, so a successful build and opening each screen are the checks that matter.